The Robolectric tests for the Bible reader each repeat the same setup. They install the KJV sample, save a location, build and set up BibleActivity, then idle. Several of them also look up the "StarredLocationDialog" fragment by tag to get its view. StarTest has a private copy of that lookup, ReaderTest has its own open helper, and TrackingTest, PreferencesTest and ChooserTest do it inline. The goal is for all tests to share a single way of starting the reader at a location and finding the open star dialog. That way setup stays consistent, and any change to it only has to be made in one place.

Right now StarTest's star-range test installs KJV, sets the library location to John 3:1, builds BibleActivity with Robolectric, and idles. A private dialog(BibleActivity) method idles, finds the DialogFragment tagged "StarredLocationDialog" in the support fragment manager, and returns its view, or null when the fragment is missing. ReaderTest has an almost identical private open(Location). TrackingTest and PreferencesTest write out the same four setup lines, and ChooserTest does the fragment lookup inline. It is all duplication with small drift between copies: some keep the ActivityController and some only keep the activity.

I'll move both helpers into the shared AppTest base. startReader(Location) runs install("KJV"), library.location, Robolectric.buildActivity(BibleActivity.class).setup() and idle(). It returns the ActivityController, not the activity. TrackingTest and PreferencesTest need the controller to pause, stop and destroy, and StarTest and ReaderTest can just call get(). Returning the controller covers both uses with one method, where returning the activity would need a second variant. starDialog(FragmentActivity) is static and takes a FragmentActivity rather than BibleActivity, because ChooserTest's activity may not be a BibleActivity. It keeps the idle() at the start, so callers no longer need their own idle before the lookup. The null return is kept on purpose, because StarTest asserts that the dialog is gone after sharing.

In StarTest this means deleting the private dialog helper, replacing the four setup lines with startReader(new Location(43, 3, 1, 1, false)).get(), and renaming the calls to starDialog. The DialogFragment and Robolectric imports then become unused and should go. The longPress helper stays where it is, since only this file uses it. The other test classes get the same treatment, and AppTest picks up the imports it now needs: DialogFragment, View, Location, Robolectric and ActivityController.

One ordering detail is worth checking. ReaderTest's paging test built its controller before installing and saving the location. It also saves a starred location before any of that setup. With startReader, install and location happen before buildActivity, which matches every other test. I'll confirm that the starred entry is still saved first, so the reader still sees it.

This is a test-only refactor, so what pins it down is the existing tests passing unchanged. In particular, StarTest should still see verse 16 selected with Delete gone, the edit of the 16–17 star, the share body, the null dialog after sharing, and the final delete leaving library.starred() empty. A dedicated reader-rendering test in ReaderTest that uses startReader would also exercise the shared path directly.